When the personal page is opened from a listing's detail screen, the phone lookup uses the wrong id. It takes the uid extra as the listing id, but that extra is the user's id. The phone icon then looks up the wrong listing or finds nothing. The page should use the listing id that the detail screen sends, kept separate from the user id. It should keep showing the phone icon only in that case. The tab text colouring should also match the helper's current parameter naming.

Right now PersonalActivity reads both type and uid from the intent. When type equals "PaveDetailsActivity", it also copies the uid extra into mPaveId and shows img_personal_phone. For any other caller it hides the icon. So the phone lookup runs on a user id, as the old comment admits: "the uid extra double as the listing id". That only works if the two ids happen to match, and probably they often don't. The fix is to read a dedicated "mPaveId" extra in that branch. Doing the lookup some other way, such as searching listings by uid, would just hide the same mistake. The detail screen needs to put that extra into its intent, which I still need to check. If it doesn't, mPaveId comes back null and the lookup has nothing to work with. Other callers are unaffected because mPaveId stays empty for them and the icon stays hidden.

The tab click handlers for "转铺" and "找铺" call setSpannableString with a named argument `res`. The helper's colour parameter is apparently now called colorId. SearchListActivity is moving to `colorId =` as well. So I rename the argument here too, and the green29/gray66 toggling keeps its current behaviour.

A test should start the activity with type "PaveDetailsActivity", different uid and mPaveId extras, and check that the phone lookup uses the mPaveId value. It should also check that any other type hides img_personal_phone.